The GDT ad helper has a misspelled static flag (isShowIntersitialAd) and a reward-video Handler with the generic name mHandler, which hides what it does. Both should read clearly without any change in how ads are shown or how failures are reported.

In GdtAdUtils, the static boolean isShowIntersitialAd is a misspelling of "interstitial". The static Handler that receives message 0 when a reward video is ready to play is called mHandler, which says nothing about its job. I want isShowInterstitialAd and rewardVideoHandler instead. This fits a broader cleanup of names, and ChannelSdkInterface is getting the same treatment: mag becomes msg, showChannelBannerlAd becomes showChannelBannerAd, postion becomes position. Both names are private, so renaming them in place is enough and nothing outside the class has to adapt.

Every place that reads or writes the flag, and every sendEmptyMessage or post on the handler, has to switch to the new name. Any use I miss will fail to compile, so that is the check. Behaviour stays the same: with rewardVideoAD set, the code still logs and sends message 0, and with it null, getAdCallBack().onFailed() is still called. The only test needed is that the project builds and the reward video still shows.